When the shop screen fails to load its data, the loading dialog just disappears and the lists stay empty with no explanation, so users cannot tell what happened. They should get a short message asking them to try again. The screen's banner ad should also be released properly when the activity is closed.

Today the Retrofit callback's onFailure cancels the call and dismisses the dialog, and that is all. Both lists stay empty, so a network failure looks the same as an empty shop. The simplest fix is a short Toast from onFailure, using Shop.this as the context because we are inside the anonymous Callback. A short Toast is enough for a retry hint. A dialog or retry button would need more layout and more state handling. I will also update the comment so it says a message is now shown. If onFailure fires after the activity has finished, the Toast could show against a dead context. That case probably deserves a look later.

The activity holds adView1 but never overrides onDestroy. I will add onDestroy and call adView1.destroy() before super.onDestroy(). The null check covers the case where the ad view was never set up. A test should check that a failed call shows the message and dismisses the dialog, and that destroying the activity calls destroy on the ad view.